In settings, the version option stops working if the restart dialog is dismissed without restarting. Every later tap repeats the same action, so the checkbox cannot be switched back. Each tap should toggle the option from its current state. Separately, devices on API level 18 do not get the media scan after gallery is enabled. They should get it just as older levels do.

In the `relative_version` click handling, the choice of branch depends on `isVersion`. That field is read here, and neither branch changes it. Each branch sets the checkbox, writes the "version" preference and shows the "Mobile version only" dialog. If the user closes that dialog without restarting, the fragment stays alive with a stale `isVersion`. The next tap runs the same branch again and re-applies the same value. I could re-read the preference on every click, but the field already represents this state. Flipping `isVersion` in each branch, right after the commit, is the smallest fix. The comment that says a restart always refreshes the flag needs rewording. A test should tap twice with the dialog dismissed in between, then check that the checkbox and preference alternate.

The gallery branch sends `ACTION_MEDIA_SCANNER_SCAN_FILE` only when `SDK_INT < 18`. That leaves out level 18, which probably still needs the broadcast. Changing the condition to `<= 18` includes it. Newer levels continue to skip the broadcast.